The "Create PDF" tutorial highlight, shown on the PDF card when a dialog closes, depends on in-house overlay and colour helpers in app.overlay and app.theme. Their names and behaviour are hard to follow, and they need an extra preparation step before showing that is easy to forget. Nearby code has the same problem with unclearly named helpers for colours and string handling. The highlight should keep looking and behaving the same: PDF-coloured outer circle, white text and target, add icon, dimmed background, cancelable. It should be built on the widely used TapTargetView library and standard AndroidX calls, so the code is easier to maintain.

When the dialog is dismissed and the card view exists, DismissHandler builds an OverlayTarget around the card with the create-PDF title and description. It then sets public fields for colours, alpha, text sizes, typefaces, dim colour, shadow, cancelability, tinting and target radius, and sets the icon through setIcon. It must call prepare() before OverlayView.show, and a comment warns that anything set after prepare may be ignored. The icon comes from ContextColors.Drawables.getDrawable. This is fragile and unfamiliar API. I want the same configuration expressed through TapTargetView, which most Android developers already know.

TapTarget.forView takes the same view, title and description, so the mapping is almost one to one. outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor and dimColor all take colour resource ids, so I can pass the existing R.color values unchanged. The text sizes and target radius keep their numbers, and the library reads them as sp and dp. The setters return the target, but calling them one by one on the local variable keeps the structure close to the current code. I considered keeping a thin wrapper that imitates the old prepare/show pair. That would only hide the library behind another unclear layer, so I call TapTargetView.showFor directly. There is no separate prepare step, and the comment should say that showing happens after every setting is made. For the icon, AndroidX ContextCompat.getDrawable replaces the ContextColors helper.

On edge cases: I keep the Typeface.SANS_SERIF null check and its IllegalArgumentException. TapTarget also rejects a null typeface, so the behaviour agrees. ContextCompat.getDrawable can return null, and TapTarget.icon rejects a null drawable. So ic_add has to stay a valid drawable resource. The null check on cardView stays, so no overlay is attempted without the card.

The call also has to fit the library's types. EnableViewAction is passed as the third argument to showFor, so it probably has to become a TapTargetView.Listener, or extend one, instead of whatever the old OverlayView expected. I still need to check that class and any other callers of OverlayTarget and OverlayView. If nothing else uses them, those classes can go, and the TapTargetView dependency must be in the build. In the same pass I move other code off unclear helpers. ButtonClickListener switches to androidx ContextCompat.getColor. It uses String.lastIndexOf(".") for the extension, where j_2.I was used before, and it uses AlertDialog.Builder.setView and create instead of direct field access.

A test should check that dismissing the dialog with the card present shows a tap target on that view. It should use the create_pdf title and tap_to_create_pdf_file description and stay cancelable. Tapping or dismissing it should trigger EnableViewAction. A separate test for the rename path should pin down that the extension taken with lastIndexOf keeps the old suffix when the name contains several dots.